In PlaceListFragment, each time the pager-setup code runs again on the same ViewPager, the floating action menu gets one more page-change listener, and the old ones are never dropped. As a result, FAB behaviour on page swipes fires several times and the old listeners stay in memory. A single active listener is wanted, however often setup runs.

Right now the setup path sets the adapter on viewPager, posts a PagerRestoreTask, then calls addOnPageChangeListener with a fresh FabPageChangeListener every time, without keeping a reference. If this code runs more than once against the same pager, which probably happens on view recreation or re-setup, the listeners pile up. Each page change then drives the actionMenu logic repeatedly, and every stale listener holds the fragment.

I'll keep the listener in a private field. Before adding a new one, I'll remove the previous one if the field is non-null. Clearing all listeners isn't an option, because tabLayout.setupWithViewPager registers its own listener and that one must survive. Reusing one instance would also work, but recreating it keeps it tied to the current fragment state. The first run, when the field is null, just adds. A test should run setup twice and check that a single page change triggers the FAB handling exactly once.